The Hilt base activities extend the plain ComponentActivity, so they miss whatever shared behaviour the app's own base activity gives. Their component accessor also has the unclear name f(). The app's activities should inherit from the common base, and that accessor should carry a readable name.

HiltBaseActivity in app.fluency extends androidx.activity.ComponentActivity directly and implements fk.b_2. Its f() override lazily builds the component manager with double-checked locking: the volatile componentManager field plus componentLock. The same shape appears in the app.ai.ui HiltBaseActivity, LevelTestBaseActivity and VeldeRixExerciseBaseActivity. I want this class on BaseComponentActivity from app.ui.base, so it picks up the app-wide base behaviour. I'm choosing that over adding the behaviour to each Hilt base separately. I also want f() renamed to generatedComponent() so callers read clearly.

The rename touches every caller. The inject callbacks, such as ActivityInjectRunnable, ActivityHostCallback, ActivityInjectListener and ActivityInjectionCallback, cast the result of f() and must switch names. I still need to check that fk.b_2 itself declares generatedComponent(), or the @Override breaks. I also need to check that BaseComponentActivity ultimately extends ComponentActivity, so the lifecycle and t0_2 usage keep working. The locking logic stays the same. A test should confirm that repeated and concurrent calls return the same component and that injection still runs only once.